The search results screen crashes as soon as the ad request comes back, whether the ad loads or fails. The listing and category screens behave the same way. Ad callbacks should leave the screen running, and the search results tests should cover this.

Every ad listener callback in ListingsSearchResultsActivity, ListingsResultsActivity and SubCategoryActivity calls getString(0). Zero is not a valid resource id, so these calls most likely throw a resources not-found exception on the main thread, which takes the screen down. The results are discarded, so I can delete the calls and leave the callbacks empty. Swapping in some other string id would do nothing useful. The current tests never fire the listener, so they never hit the crash.

In this search results test, I make the screen answer its ad right after it launches. I use the shared answerAd helper from SubCategoryActivityTest, like the other screens do. It reads the AdView's listener and calls onAdLoaded and then onAdFailedToLoad with a no-fill code, matching what the SDK does on the main thread. Then it asserts that the screen is not finishing. After that, the existing names and filter assertions should still pass.